The holder classes for our resource constants are named IdRes, LayoutRes, StyleRes, StringRes and DrawableRes. Those names look just like Android's resource annotations. In files such as the QA preferences screen and the various dialogs, a reader can't easily tell a constant lookup from an annotation, and any file that also uses the androidx annotations has to work around the clash. I'd like these holders to have clearer, distinct names that say what they hold, and every caller updated to match. Nothing else should change: the same layouts, views, styles, strings and drawables are used everywhere.

Today the QA preferences fragment imports IdRes, LayoutRes and StyleRes from the same package as its other helpers. Every edit-text preference on the screen gets its dialog layout through LayoutRes.coccoc_qa_dialog_edittext_fix assigned to w0. That covers the resource update URL, the mock version, ads blocked total, ads filter input, proxy address and port, advert IDs, the impression timer, the NTP startup trigger time and the remote config time. The two static dialog helpers, showPasswordDialog and showUserCategoryDialog, inflate LayoutRes layouts, theme their DialogBuilder with StyleRes.ThemeOverlay_BrowserUI_AlertDialog, and look up views through IdRes.edtPass and IdRes.list.

The trouble is only with the names. IdRes, LayoutRes, StyleRes, StringRes and DrawableRes read like the androidx.annotation annotations of the same names, which are a normal thing to find in Android code. When a reader sees LayoutRes.coccoc_qa_password, they first have to work out that it is a field access on a constants class and not an annotation. Any file that wants both the annotation and the holder probably has to fully qualify one of them. Java has no import aliasing, so there is no local fix I could apply in each file. Renaming the holders is the one change that removes the ambiguity everywhere.

I'll choose names that describe the contents: ViewIds for view IDs, LayoutResourceIds, StyleIds, StringResourceIds and DrawableResourceIds. I thought about keeping the old classes as thin aliases that forward to the new ones. That would leave two names for the same constants and keep the confusing names alive, so I'd rather rename outright and update every caller in the same change. I also won't touch the member names (coccoc_qa_dialog_edittext_fix, edtPass, list, ThemeOverlay_BrowserUI_AlertDialog and so on). They mirror the resource names, and changing them would widen the change for no gain.

Behaviour has to stay exactly the same. In this file that means each w0 assignment still gets the same layout constant, and nothing else on those lines moves. I'm careful with the lines that pack several statements together, such as the ones that also create EditPreferenceClickListener or set y0 and G to SwitchChangeListener. The inline comments about ordering also stay valid as they are: the proxy address and port read enableProxyPref.r0 before f0 is applied, and advertIdPref reads previewModeCheckBox.r0 after it. The rename leaves that ordering alone, and I must not reorder anything while editing those lines.

The holders are imported widely, so every importer needs updating. That includes the password-not-secure dialog, the report-ads click listener, the sign-out dialog fragment and the battery optimization popup, where StringRes and DrawableRes are used as well. There are probably more that still need a look. I'll search the whole project for each old class name, in imports and in qualified references, so no caller is left pointing at a class that no longer exists. The holder classes themselves also have to be renamed, along with their files.

There is no runtime logic to test here. The real check is that the project compiles, with no remaining references to IdRes, LayoutRes, StyleRes, StringRes or DrawableRes as our own holder classes. Annotation uses from androidx must stay as they are. If there are UI tests for the QA screen or these dialogs, they should still pass unchanged. A quick test that opens the QA password dialog and confirms the password field is found and focused would confirm the view IDs still resolve to the same views.